The `TextData` holder used by the poster size list has misleading field names. `textColor` actually picks the row layout, `gravity` holds a drawable resource id, and `textSize` is a highlight flag. Anyone reading the adapter is misled and needs comments to decode it. The fields and accessors should say what they really carry, with no change in behavior.

Today `TextData` stores `textColor`, `gravity`, `textData` and `textSize`. `PosterSizeAdapter` reads `textColor` as the item view type, where 1 means an image row and anything else a text row. It passes `gravity` to `setImageResource` and checks `textSize == 1` to paint the gray background. The names describe text styling, but the values drive layout choice, icons and highlighting. The adapter carries a comment just to explain that gravity is a drawable id. I'll rename the fields and getters to `viewType`, `iconResId`, `label` and `highlight`. I'll keep the constructor's parameter order (view type first), so existing call sites still compile with the same values in the same positions.

I'm keeping the existing order deliberately instead of reordering the parameters to match the field order. Reordering would move the String argument to second place and break compilation at every call site. The Kotlin adapter has to switch to the new property names, and the gravity comment goes away. Call sites that build the list probably only use the constructor, but I still need to check for other uses of the old getters. A test should confirm that each constructor argument comes back through its new accessor.